When the present service has no server URL configured, no request is sent. Even so, getPendingCount, getPendingList and getPresentMetadata still go on to build and return a result as if a response had arrived. Callers cannot tell "nothing was sent" apart from a real answer. These three calls should return an absent Optional whenever the server layer reports that it sent no request. That would match the signal the server layer already gives.

In each of the three methods, the server call (getPendingCount, getPendingList, getPresentMeta) returns an Optional<Response>. It comes back absent when no request goes out, probably because the URL is empty. The code then creates an AtomicReference for the parsed result and checks `optResponse.isPresent() && optResponse.get() != null && ...` to decide whether to fall back to the cached response. With an absent Optional that check fails. Execution still continues into the rest of the method, and whatever that produces reaches the caller, probably a present Optional. I still need to read the tail of each method to be sure. Either way, the absent signal from the server layer is not passed on.

The simplest fix is to return Optional.absent() right after the server call in all three methods, before result_ref is created. I don't want to push the absent case into the existing fallback condition. That condition is about a failed call with a code other than 6003, and mixing in "no request sent" would make it harder to follow. The isPresent() part of that condition becomes redundant, but it does no harm, so I'll leave it. For getPresentMeta the early return sits inside the surrounding block, where the server call is made. A test should build a PresentCore with an empty server URL and assert that all three public calls return an absent Optional.